In the cancel-reason dialog, the local variable holding the outgoing HTTP request is named `build`. That reads like a builder or a verb and hides what the object is. The name should say plainly that it is the request being sent, in line with the naming cleanup going on across the other dialogs and fragments. Behaviour must stay exactly the same.

When a cancel reason is confirmed, CancelReasonDialog puts the free-text memo into `arg`, makes an HttpRequest and calls it `build`. It then sets an AppraiseRequestParser, sets the call from MentorApi.postUrlForm(orderId, arg), attaches closeCallback, executes, and dismisses the dialog. The name `build` is misleading because nothing here is a builder. AppealDialog has the same pattern, and the fragments use ad-hoc names such as getImageListRequest and downloadListHttpRequest. Those are being renamed to `request`, so I use `request` here too for consistency.

This is only a rename inside one block. Every use of `build` sits in those few lines, so nothing outside them can refer to it. I keep the raw HttpRequest type and the cast to MentorApi as they are. Adding type parameters would be a separate change and could affect compilation. Changing only the name means the call order, the parser, the callback and the dismiss-after-execute timing all stay the same. The memo is still sent even when the field is disabled. No new test is needed beyond checking that it compiles and that cancelling still posts the reason and closes the dialog.